This fragment's trade screen code calls Glide request options, the RxJava refresh timer and the SpanUtils text builder through short, unclear method names such as `e`, `p`, `o0`, `A0`, `E6`, `x5`, `a`, `t` and `G`. Nobody can tell from reading it what the banner image load, the one-second refresh loop or the styled floating-profit and net-worth labels actually do. I want these calls written with the libraries' normal, descriptive method names, so the code reads clearly and can be maintained. Nothing the user sees should change, and the same cleanup is wanted in the other screens that use these helpers.

Three areas of the fragment are hard to read. The banner image load builds `RequestOptions` with a disk cache strategy `DiskCacheStrategy.e` and then chains `.p(...)`, `.o0(...)` and `.A0(...)`. The refresh loop starts with `Observable.E6(1000, TimeUnit.MILLISECONDS)`, composes `RxUtils.applySchedulers()`, and then calls `.x5(Consumer<Long> { ... })`. The two label setters for floating profit and net value build text with `SpanUtils().a(...).a("  ").a(...).t().G(...).p()`. The logic around these calls is sound: the `isFinishing`/`isDestroyed` guard, the check that leaves a running `adShowAnimator` alone, and the dispose-before-reassign of `refreshDisposable`. Only the call names are the problem.

I match each short call to the readable method that fits its role and arguments. In the Glide chain, the two `ic_mtaccount_default` drawables are the error and placeholder images, `BannerTransformation` goes to `transform`, and the cache strategy becomes `AUTOMATIC`. For RxJava, a period plus a `TimeUnit` that returns an `Observable` is `interval`, and the consumer call is `subscribe`. For SpanUtils, `a` is `append`, `t` is `setBold`, `G`, which takes a color int, is `setForegroundColor`, and the final `p` is `create`, which produces the CharSequence assigned to `text`. The other screens use these same helpers with the same mapping. `MarketTransactionFragment`, `HistoryOrderActivity`, `SubscribeDetailBillPresenter` and `SymbolPriceActionView` also turn `E` into `setFontSize`, `j` into `appendLine`, `SPUtils.e` into `getBoolean`, and `EventBus.q` into `post`. I fix them together so the project is consistent.

The important point is to keep behavior exactly as it is. I keep the order of span calls, because SpanUtils applies styles to the most recently appended segment. `setBold` and `setForegroundColor` therefore have to stay after the third `append`, so only the numeric value is bold and colored, not the label. The profit color still comes from `OrderModelCoverHelp.getProfitColor(floatProfit)`, and the net value color stays `color_333333`. The interval period stays at 1000 ms. Wrapping in a plain renamed helper would only add another layer, so I call the library methods directly.

The project has to compile against the library versions it already uses, so I need to check that each readable name exists with these exact signatures. That matters most for `setFontSize(Int, Boolean)` versus `setFontSize(Int)`, which the other screens use, and for `getDrawable2` being accepted by `error`/`placeholder`. A test or manual check should confirm four things: the banner shows the default mipmap while loading and on failure; the refresh ticks once per second and skips while the return animation runs; the profit label renders the amount bold in the profit color after the two-space separator; and the net-worth label renders the same way in `color_333333`.